When the image is fitted to the screen, it does not come out at the right size. A view built through the three-argument constructor seems to have no screen size to fit against. Each fit also stacks on top of any earlier zoom or fit. Fitting should always give the same whole-image-on-screen result, whatever happened before.

The fit method computes `scale` as the smaller of `screenWidth` over the bitmap width and `screenHeight` over the bitmap height. The three-argument constructor never assigns either field, so a view created that way probably has both at zero, and the image collapses. I will read the display metrics through the `WindowManager` in that constructor and store `widthPixels` and `heightPixels`. The view's own measured size might seem a better target, but nothing is measured yet at construction time, and the fit code already works in screen terms. I still need to check whether the other constructors chain into this one. Also, the size is taken only once, so after a rotation it is probably out of date.

The second problem is `postScale`. It multiplies onto whatever `matrix` already holds, so fitting twice compounds the scale, and any leftover zoom or pan carries through. The comment calls that intended, but it breaks the idea of a fit. `setScale` replaces the matrix instead, and I will rewrite the comment to say so. This also clears any translation, so I need to check whether other code relies on it surviving.

A test should check that fitting twice gives the same matrix, and that the scale equals the smaller ratio for known metrics and is never zero.